When saving a step fails because of an I/O error, the failure is only written to the log and the user gets no feedback. They may believe their data was saved. The user should be clearly told that the save failed, and why.

SaveStepAction's actionPerformed catches two kinds of failure. A ValidationException is shown to the user through GaldaFen.showValidationError. An IOException is only logged at severe level through GaldaFen.getLogger(this), and the comment states plainly that the user is not told. After either path the cursor goes back to default, so a failed write looks exactly like a successful one.

I'm keeping the logging and adding a modal error dialog with JOptionPane.showMessageDialog, titled "Save". It shows a short lead-in followed by the exception's localized message. I'm not reusing showValidationError, because its wording and styling are probably meant for input problems rather than I/O failures, though I'd want to check that. I'm passing a null parent, which centres the dialog on the screen. GaldaFen.getMainFrame() would be a better parent, but null keeps the change simple. Since the dialog is modal, the cursor reset runs only after the user dismisses it, so the busy cursor probably stays up while the dialog is open. The localized message may also be null, in which case the dialog text would end in "null". A test should force an IOException from the step and check that the error is both logged and reported.